ComplexCommission.toString() throws a NullPointerException when any of withdrawSum, enrollmentSum, qwCommission or fundingSourceCommission is unset. This breaks logging and debugging of partially filled commissions. It should always produce a string, showing null for any sum that is missing.

Right now toString concatenates providerId with withdrawSum.getAmount(), enrollmentSum.getAmount(), qwCommission.getAmount() and fundingSourceCommission.getAmount(), then withdrawToEnrollmentRate. The comment even says every sum must be set. So an object built from a partial response, or one still being filled in, throws as soon as it is logged or inspected in a debugger. A toString that can throw is a trap, because callers rarely expect a failure from it.

I'll guard each sum with a null check and print null for a missing one, keeping the same labels and order. Printing the sum object itself would change the output whenever it is set, so I'd rather keep getAmount(). providerId and withdrawToEnrollmentRate are concatenated directly, so a null there already prints as "null". The comment needs updating to match. A test should build a commission with one or all sums null and assert that toString returns "null" in those positions, and that a fully set commission gives the same text as before.